In the Lesson 4 screen, the field that holds the rewarded video ad is named `interstitialAd`, even though it holds a `RewardedVideoAd` obtained from `MobileAds.getRewardedVideoAdInstance`. The field's own doc comment has to warn readers that the name is wrong. This misleads anyone reading the Next/Previous handlers or the load code into thinking an interstitial is involved. The field should carry a name that matches what it holds, with comments updated to match. Behaviour must stay exactly the same: the same load at setup, the same loaded check before show, and the same listener wiring.

Right now `Lesson4Activity` declares `private RewardedVideoAd interstitialAd`. `onCreate` assigns it from `MobileAds.getRewardedVideoAdInstance(this)`, attaches the activity as the `RewardedVideoAdListener`, and then calls `setupLayout`, which starts `loadAd` on it before the banner setup. Two navigation click handlers call `onTransition()` and `finish()`, then call `show()` only when `isLoaded()` is true. Nothing in the code is interstitial-specific. The name is just wrong, and the Javadoc on the field exists mostly to say "Holds a RewardedVideoAd despite its name."

I'm renaming the field to `rewardedAd`. That matches its type and the SDK call that produces it, and it reads naturally next to `adView`. With the new name the apology sentence in the field comment is no longer needed, so I'll drop it and keep the part about `onCreate` creating the field before `setupLayout` and handlers expecting it non-null. The comments on `setupLayout` and `onCreate` mention the field by name, so they need the new name too or they will point at something that no longer exists. I'm deliberately not touching ordering, the load-before-show check, or the fact that a failed load isn't retried. Those are behaviours, and this is purely a naming fix.

The field is private, so every reference lives in this class: the declaration, the `loadAd` call, the two `isLoaded`/`show` pairs, the creation in `onCreate`, and the `setRewardedVideoAdListener` call. Any other uses further down in the class, such as lifecycle callbacks that might call pause or resume on the ad, still need a look, and the compiler will flag any I miss. There's no new behaviour to test. A reasonable check is that the activity still builds and that on launch a load is requested, with the ad shown on Next or Previous only when already loaded.